The Dagger-style factory classes, including LegacyOsPresenterFactory, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The numbered names look like a naming clash that no longer exists. They make the code harder to read and grep, and they leak into comments such as "without going through the Provider3 wrappers". The factories should use the plain Factory and Provider names everywhere, keeping their behaviour and public signatures exactly as they are.

LegacyOsPresenterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. The aliases show up in three places: the constructor properties (sharedPreferenceWrapperProvider, androidSystemProvider, dialogsProvider), the supertype, and the companion's @JvmStatic create function. get() resolves each provider and passes the results to newInstance. Nothing else in the file seems to need the aliases. I can't find another Factory or Provider imported beside them that would force a rename, so the numbered names are only noise. The same pattern repeats in the other factories: PreferenceStoreFactory, PinBiometricsProvider, the in-app review factories, EnabledServicesStorageFactory and UserSavedFiltersProviderFactory.

The fix is to drop the `as` clauses and rename each use back to Factory and Provider. Another option would be fully qualified names, but that is noisier. Type aliases would keep the odd names alive. An import alias is purely a source-level name, so the compiled signatures stay the same. Java callers of create and Kotlin callers of the constructors see the same types, and @JvmSuppressWildcards stays where it is. One thing to check per file is a same-named type imported or declared locally, for example a class called Provider in the package, that would now shadow the import. PinBiometricsProvider is a class name, not Provider itself, so it should be fine. Comments that mention Provider3 need updating too, as in InAppReviewInteractorFactory.

No behaviour changes, so the real check is that every factory still compiles and the Dagger graph still builds. A simple test can build LegacyOsPresenterFactory through create with stub providers and assert that get() returns a presenter. That confirms create and get() still build a presenter, not that the supertype is still dagger.internal.Factory.